GoodsListBean has a relatedParam list of strings, but that list is lost whenever the bean is parcelled, for example when it is passed through an Intent or saved in instance state. The receiving side always sees it as null. It should survive the round trip like the other fields.

Right now the Parcel constructor reads type, value, name, desc, backgroundPic and field, then result, which it rebuilds through readArrayList with the class's own loader. writeToParcel writes the same fields in the same order, ending with writeList(result). relatedParam is declared as an ArrayList<String> but neither side touches it, so any bean that crosses a parcel boundary arrives with relatedParam null. The comment on the constructor already warns that the read and write order must match, so I have to change both sides together and update that comment.

I'll append relatedParam after result on both sides: writeStringList when writing and createStringArrayList when reading. That pair needs no class loader and handles null itself, writing a -1 length and reading back null, so a bean with no related params still comes back null. I prefer it over writeList or readArrayList, which go through the generic writeValue path and need a loader for no gain with plain strings. A test should round-trip a bean through a Parcel with relatedParam set to several strings, then to an empty list, then to null. It should check that relatedParam and result both come back unchanged and that the fields before them stay intact.